Several local variables and parameters in the picture-editing screens have names that say nothing or say the wrong thing. In the activity that places server pictures into sections, the per-section list is called `datas2`. The capture-result flag read from the "isPicture" key is stored as `isPeople`, even though it decides between an image path and a video URL. This makes the section-filling and capture-result code easy to misread. The names should describe what the values hold, and every behaviour should stay exactly as it is.

When server pictures arrive, each `replace` item is routed by its `belong` value. "2" through "6" go to sections 0 through 4 of `datas`. In every branch the code takes that section's picture list, appends `replace` at the end, sets the list back, sets `initNum` to the new size and calls `setIsVdo`. The local holding the section's list is named `datas2`. That reads like a second copy of `datas`, when it is really one section's pictures. Further down, in the capture-result handling, the boolean cast from `map2.get("isPicture")` is named `isPeople`. It chooses `imagePath` or `videoUrl` as the file source and "0" or "1" as the media kind for the new `RePlaceFileBean`. Nothing about it concerns people, so the name actively misleads.

The problem is only one of naming. Readers must rediscover what each variable means from how it is used, and `isPeople` invites a wrong guess. I'll call the section list `sectionPictures` and the flag `isPicture`, matching the map key it comes from. The comment above the flag already says it decides between image "0" and video "1", so the new name lines up with the documented intent.

The five `belong` branches clearly invite collapsing into one block that computes the section index from `belong`. I'm not doing that here. The comment notes that type 1 has only four sections, so index 4 would be out of range. Any restructuring of that routing changes how that case is reached and deserves its own careful look, separate from a rename. This pass changes names only, so the control flow, indices and method calls stay exactly as they are.

The edge cases are mostly about scope. Each `sectionPictures` is declared inside its own `if` block, so reusing the name across branches doesn't clash. I still need to check that the enclosing method has no other local or parameter called `sectionPictures`. For `isPicture`, I should confirm the class has no field of that name that the local would shadow in a confusing way. The unboxing cast of the map value stays as it is, so a missing key behaves the same as before.

The same kind of cleanup belongs in the related files. In `EditPlaceDetailPicActivity`, `setDialog`'s `c` and `d` become `cancelText` and `confirmText`. The `Type` parameter of `sendMessageValue02` becomes `which`, since it selects which list to fill and the capitalised name looks like a type. In `RelEditPicturePresenter`, the `onSuccess` parameters `str` (an `AliConfig`) and `list` (a `String`) get names matching their types, `aliConfig` and `data`. In `MtCalendarPriceActivity`, `trim1` and `trim2` become `fullPriceText` and `halfPriceText`. Those values aren't even trimmed, so the old names were wrong too. Each rename touches every use inside its own method and nothing outside it.

Because behaviour must not move, tests should pin down what already happens. A capture event with "isPicture" true should add a bean built from `imagePath` with media kind "0". With it false, the bean should use `videoUrl` and "1". A replace item with `belong` "2" should end up last in section 0, with that section's `initNum` equal to its list size, and likewise for "3" through "6". The price dialog should still reject an empty full or half price with the same toasts and store the typed text unchanged.